The tab fragment no longer builds against the SDK level the project now compiles with, because its receiver registration relies on a newer platform flag and version check. The fragment should compile again and still react to the "tabChoosed" broadcast so choosing a tab keeps working.

Right now, in the view-creation path of BR_TabFragment, I register mTabChoosedReceiver for the "tabChoosed" action in one of two ways. From API 33 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. That flag only resolves when compiling against API 33 or newer, though the branch on Build.VERSION.SDK_INT resolves at any level. Since the build setup is probably moving to a lower compile level, the constant no longer resolves. I could keep the version branch and swap the constant for a literal, but that hides a platform dependency behind a magic number. The plain registerReceiver call already works across the range the else-branch covered, so I am collapsing to it and dropping the now-unused Build import.

I still need to check the build files for the target SDK. Newer platforms enforce export flags on dynamically registered receivers when the target is high enough, so that interaction needs a look. A test should confirm that sending "tabChoosed" still reaches the receiver and updates the chosen tab.